The resource lifecycle code tracks each resource's status with bare integers 0, 1, 2 and 3. These are compared and assigned across the resource classes and the resource manager. Readers have to guess what "status == 2" means, and a mistyped number would go unnoticed. The lifecycle states should be referred to by name everywhere. Runtime behaviour should not change.

Right now DefResource gets status 0 from its constructor that takes a class-like resource, and 2 from the (name, Object) constructor. It moves to 1 once dependCount reaches zero, to 2 in initFields, and to 3 at the end of destory, which only runs when the status is 2. BuilderResource repeats the same checks and assignments. HatchFactoryResourceMgr also switches on 0, 1 and 2 to sort resources into embryos, childs and adults, and getResource only returns resources whose status is 2. Apart from the status interface's constant names, the meaning lives only in those list names. The status interface already exposes names for these states: the manager can reference VStatusResource.STATUS_EMBRYO and the others, and DefResource implements VStatusResource0, so it probably inherits them. I use those names rather than adding private constants per class or an enum, because an enum would change the type that getStatus returns.

Every literal has to be swapped in all three classes together, or the code ends up with a mix of numbers and names. The constants need to keep exactly the values 0, 1, 2 and 3. I still need to check that they do, because the manager's switch and any callers outside these classes rely on those values. A test should build a resource each way and check its status after creation, after the last dependency is resolved, after initFields, and after destory. It should also check that getResource returns null until a resource is adult.